The message layout helper is hard to read and easy to get wrong. Parameters and locals have names that say nothing or mislead: a bare `flag` that really means emoji-only text, a `currentHeight` that holds layout params, `p` for a voice clip's length in seconds. Calendar fields are read by raw numbers that need comments to explain. I want every name to say what the value is and the calendar fields to be named in the code, so the next person can change wrapping, timestamps or message creation safely. Behaviour must stay exactly the same.

This helper object does several things: it wraps message text to size a bubble, builds a new ChatMessage, formats timestamps for headers and read receipts, checks whether two times fall on different days, and sizes the audio visualizer. All of it works, but the names fight the reader. In the wrapping function, `flag` decides whether padding is zero, and the comment has to explain it; it is really "the text is emoji-only". `minSize` is not a minimum in landscape, where it takes the larger screen side, so it is a base size. `floatPrimary` is that base as a float, and `currentHeight` is the layout params whose percent width gets set.

The timestamp code is the worst part. It indexes `Calendar` with 1, 3, 6 and 7 and relies on comments to say these are YEAR, WEEK_OF_YEAR, DAY_OF_YEAR and DAY_OF_WEEK. Those are the real values of the constants, so swapping in `Calendar.YEAR` and the others changes nothing at runtime. Once the code names the fields itself, the comments that only decoded them can go, and the remaining comments can keep the parts that still matter: DAY_OF_WEEK has Sunday as 1, and the weekday array is indexed one lower. `emojiIntactMode` is a confusing name. The branches it drives choose between a long "dd MMM yyyy, HH:mm" or "today" string and the read-receipt form, so `isHeader` is the honest name. `day` and `hour` hold format patterns, not a day or an hour, so I call them `datePattern` and `timePattern`.

For `createMessage`, the names `from`, `fileUri`, `sequence` and `timestamp` are passed in position to the ChatMessage constructor. I still need to check that constructor's fields before renaming. I read them as the friend id, the media path, the voice clip timer and a duration. The current comment calls the last one the caller's display timestamp, and I think that is wrong, so I shorten it to say only that the message is Seen, has no reaction, and is timed now. In `sizeVisualizer`, `p` becomes `seconds`, and the comment says 0 seconds and 60 instead of p = 0 and p = 60.

I am choosing a pure rename over restructuring. The repeated `SimpleDateFormat("HH:mm")` branches and the manual `if (0.82f > percentageWidth)` could be folded together. Doing that in the same step would mix a readability pass with logic edits and make any regression harder to spot. So the control flow, the 0.82 factor, the padding sum and the format strings all stay as they are.

Renaming parameters is not always free in Kotlin. Any Kotlin caller that passes these functions named arguments, such as `flag =`, `emojiIntactMode =`, `from =` or `p =`, will stop compiling. I need to search the project for those call sites and update them. Positional callers and Java callers are not affected by parameter names. `isDifferentDay` keeps its signature. Its doc comment should still warn that it is asymmetric, meaning it is true only when the first timestamp falls on a later day.

Tests should lock in behaviour before and after. For `formatTimestamp`, check a time from an earlier year, one from an earlier week, yesterday, another day in the same week, today, and a future time, each with the header flag on and off. For `isDifferentDay`, check that swapping the arguments changes the answer across a year boundary. For the width function, check that the percent width is capped at 0.82 and that padding is zero for emoji-only text. For `sizeVisualizer`, check the widths at 0 and 60 seconds.